The event history list shows month headers in the wrong places. Whether a row gets a header depends on the order in which rows are bound, so scrolling back up or rebinding produces missing or extra headers. Each row should get a header exactly when its month differs from the row above it in the list.

Right now onBindViewHolder compares the row's getActivity_time_month() with mTag, the month of whichever row was bound last. RecyclerView binds rows out of order when scrolling up, jumping, or rebinding after a change. So the header depends on bind history, not on where the row sits in the list. I'd rather derive the header from the data: show it at position 0, or when the month differs from mData.get(position - 1). That is stable no matter the bind order. Trying to reset or track mTag per position would only rebuild the same thing with more state.

I'll keep assigning mTag and shorten its comment, since it no longer drives the decision. It's worth a look whether anything else reads it. The cacheTagIndex bookkeeping stays as it is. Some behavior is unchanged. Only the month is compared, not the year, and a null month still throws on equals at any position other than 0. The previous row's month may be null now too, but that is fine as an equals argument. A test should bind positions out of order, for example in reverse, and check that headers appear at position 0 and at each month change, and nowhere else.